AppUtils is hard to read and check. Several helpers pass raw magic values to Android APIs: literal service name strings for the connectivity and input method services, and bare integers for the new-task intent flag and the default-only package query flag. A comment is needed just to explain what those numbers mean. Several public helpers also name their main argument "param", which tells callers nothing. Please make this code say what it means through the platform's named values and descriptive parameter names. Behavior must stay exactly as it is today, and callers must not need to change.

Right now AppUtils works, but it reads as if nobody wrote it for people. The network availability check calls getSystemService("connectivity"), and hideKeyboard calls getSystemService("input_method"). The two intent builders, the mailto one and the VIEW one, call addFlags or setFlags with 268435456, then queryIntentActivities with 65536. The mail builder has a three-line comment that decodes those two numbers and notes the null return. Meanwhile getAppPackageId, hideKeyboard, lightenColor and darken all take an argument named param. Its Javadoc even says "param true appends pro", which is awkward to read.

The cause is simply raw values that Android already names. Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE resolve to those strings. Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY resolve to those integers. Swapping them in is compile-time equivalent, so the bytes passed at runtime don't change. PackageManager isn't imported yet, so I need an import for android.content.pm.PackageManager next to the existing PackageInfo import. Intent and Context are already imported.

I could keep the numbers and just improve the comment, or wrap them in private constants inside AppUtils. The first leaves the reader cross-checking magic numbers by hand. The second duplicates what the SDK already publishes. Using the SDK constants directly removes the need for the explanatory comment. I'll shorten that comment so it only keeps the part that isn't self-evident: why NEW_TASK is needed from a non-activity context, and that the method returns null when no activity handles the intent. I'm leaving the "android.intent.action.VIEW" and extra-key strings alone for now, to keep this pass focused on the flags and service names. They could get the same treatment later.

For the renames, each name should describe the value. getAppPackageId gets pro, and its Javadoc sentence is updated to match. hideKeyboard gets activity, and lightenColor and darken get color. Renaming a Java parameter doesn't touch any call site, because Java passes arguments by position, so nothing else in the project should need editing. Probably no reflection depends on these parameter names, but a quick search wouldn't hurt. In lightenColor I'll also drop the "Directly get red channel" style trailing comments, since Color.red(color) already says that.

There are a few things to keep straight while editing. In hideKeyboard every use of the old name has to change, including the fallback new View(...) when there's no current focus. Otherwise it won't compile, or worse, it would refer to the wrong thing. In darken the argument appears four times across two lines. In getAppPackageId the negated check !param becomes !pro, and the branch order stays the same: false returns the plain package name, true appends "pro". The surrounding try blocks and the null checks on the manager and network info are untouched.

A test should pin down that behavior didn't move. getAppPackageId(context, false) should equal the package name, and passing true should append "pro". The color helpers have documented examples: lightenColor with 100 and 0.5 gives 150, 200 gives 255, 0 stays 0, and alpha is kept. darken turns 200 into 180 with 0.1 and into 40 with 0.8. For the intent builders, an instrumented or Robolectric test can assert the returned intent carries FLAG_ACTIVITY_NEW_TASK, and that null comes back when the package manager reports no matching activities.